The photo editor view only fits the picture to its bounds when it next draws. Until then the view's transform is not the fitted one, so anything that reads it or pans and zooms it first works on the wrong state, and the first draw then resets it. The picture should be fitted as soon as it is set or the view's size changes.

Right now `refresh()` only clears the `fitted` flag and invalidates, `onSizeChanged` only clears the flag, and `onDraw` does the real work: it calls `setRectToRect` with `ScaleToFit.CENTER` on the first draw after a reset. So between a new bitmap (or a resize) and the next frame, `matrix` still holds the old transform, or identity. Touch handling that pans or scales that matrix in that window acts on a stale state. Then the deferred fit overwrites the user's gesture. Code that reads the matrix before a frame is drawn, probably the resize/crop flow behind Done, gets the wrong mapping. Robolectric tests that pinch or render without a real draw pass make this easy to hit.

I'll compute the fit eagerly in `refresh()` when `bitmap` is non-null and have `onSizeChanged` call `refresh()`. Then `onDraw` just draws with the current matrix, and the `fitted` flag is no longer needed. If `refresh()` runs before layout, the view's width and height are still 0 and the fit is degenerate. That is harmless, because `onSizeChanged` refits once real dimensions arrive. A test should check that after a refresh and layout, a pinch or drag changes what is drawn and is not undone by the next draw.